Analytics events are recorded through a method named `recordEvent2`. The name is unclear and says nothing about how it differs from any other recording method. Every call site should use a plain, descriptive `recordEvent` name. The events, their text and when they fire should stay exactly the same. This matters for readability and for anyone adding new tracking.

In ProgressRunnable, a state-dependent label such as "Back OCR started*" or "Back OCR finished*" is built in a switch. It is then passed to `InsightsTracker.recordEvent2`. The same `recordEvent2` call appears in many listeners and adapters: the TnC buttons, intro buttons, approval checkboxes, OCR cancel, country selection, reconnect and video selfie init. The `2` suffix carries no meaning, so I want the tracker method itself to be named `recordEvent` and every caller moved to it.

I rename rather than add a wrapper. A wrapper would keep the confusing name alive and leave two entry points. I still need to check whether `InsightsTracker` already has a `recordEvent` with the same `String` signature, because that would clash or change which method gets called. All callers, including ones in files I haven't opened, have to move at once or the build breaks.

The behaviour stays the same. The event strings and their surrounding conditions are untouched. A test should check that the same event string reaches the tracker for each progress state and each button.